If a user leaves the Tempo connection screen right after the Tempo connects, the app can crash. About three seconds later it still tries to ask the activity to send the self report command. By then the fragment may no longer be attached, so there is no activity. Leaving the screen at any moment should be harmless, and the delayed self report request should only happen while the screen is still there.

Right now showConnected switches the panels and creates a new main-looper Handler as a local variable. It posts a task that runs 3000 ms later and calls getActivity() wrapped in Objects.requireNonNull before casting to FieldToolActivityAAR and calling sendSelfReportCommand. Nothing keeps a reference to that Handler, so the task can never be cancelled. If the fragment is destroyed within those three seconds, getActivity() returns null and requireNonNull throws. A null check inside the task would only hide this, and the task would still hold the fragment alive. So I'm making the Handler a fragment field and clearing all its callbacks and messages in onDestroy.

If showConnected runs more than once, each call now posts to the same handler, and a single removal still clears them all. The method's doc comment has to change so it no longer says the task is never cancelled. A Robolectric test should connect and reach the "Tempo connected" panel, back out, and destroy the activity. It should then idle the main looper past the 3 s delay and check that nothing throws and the host still finishes troubleshooting.